On the people-mediation information edit screen, the click handler in its own class no longer matches the activity. It calls methods and fields under names the activity does not have, and it cannot reach some methods because they are private. As a result, the picker icons cannot work: birth year and month, residence city and county, the happen-place city, county, town and village, and dispute type. The handler needs to call real, reachable activity members so each icon opens the right selection list and parent-level checks still apply.

The activity loads region data lazily. `loadCounties` and `loadTowns` take a parent `NameIdBean`. If it is null, they toast "请先选择上级区域" and stop. If the level's list is not cached yet, they show the "加载中" progress dialog and fetch it. Otherwise they hand the cached list to a private `showListDialog`, which lazily creates the `ListDialog`. All three helpers are private, so the separate `PeopleMediationInforEditClickListener` cannot call them. That listener also still uses names the activity does not match. It refers to `yearList`, `cityListener` and `showCityDialog`, and to accessor-style names like `access$5200`, whose meaning is unclear.

My plan is to make `loadCounties`, `loadTowns` and the dialog helper package-private rather than public. That is enough for a collaborator in the same package. I am renaming `showListDialog` to `showPicker` so it matches the name the listener uses, which is also the name `PeopleMediationOnlineSubmitActivity` already uses for its own list picker. The residence county icon needs a parent, and the activity tracks `selectedCity` and `selectedCounty` but has nothing for the residence level. So I am adding a `selectedProvince` field for the listener to pass.

Some things still need a look. Whichever listener handles a residence city choice must set `selectedProvince`. Otherwise the county icon will always show the toast. I also need to confirm that `loadCities`, `loadDisputeTypes` and `submitInfor`, and every listener field the click handler names, are reachable from the package. A test should check three cases. Tapping a child icon before its parent is chosen shows the toast and opens no dialog. Once the parent is set, an uncached list goes through the progress dialog and a cached list opens the picker directly.